In the VIP price list adapter, the two colour fields have numbered names, colorId1 and colorId2, that say nothing about their role. Someone reading the bind code has to check the ternaries to learn which colour marks the selected price and which marks the others. They should be renamed to say so, with no visible change to the list.

VipPriceAdapter keeps two parsed colours as fields: #ffbe4d and #999999. When binding, it picks the border drawable from item.isSelect(). It then uses the same ternary three times, for the text colours of tv_month, tv_price and tv_month2. The first colour goes with the selected state and matches the shape_border_ffbe4d_4 drawable. The second is the unselected grey and matches shape_border_999_4. The names colorId1 and colorId2 also suggest resource IDs, when they actually hold resolved ARGB ints from Color.parseColor. That is misleading, because setTextColor takes a colour value, not a resource ID.

I'm renaming them to selectColor and normalColor. That ties each one to item.isSelect() and avoids the "Id" suffix. I'm keeping them as instance fields, and I'm not moving the hex values into colour resources. That would touch other files and is more than a naming cleanup needs. The three setTextColor calls and their branch order stay the same, so selected items are still amber and others grey. The fields are private, so nothing outside the class should break, though it's worth a quick search to confirm. A test, if wanted, only needs to confirm that a selected row's three texts get #ffbe4d and an unselected row's get #999999.